When the app resolves the located city name from coordinates, nothing guarantees the reverse-geocoding lookup runs off the main thread. A real geocoder may wait on the network, so the map and home screens could freeze. The lookup should never block the UI, and tests should catch it if it does.

Today the Robolectric shadow CityGeocoder answers getFromLocation with an Address built from the static city. It records nothing about the caller, so tests like locatedCityReplacesStoredOneAndCityWithoutSubwayShowsNoMap check that homeCity ends up as "合肥市" and that city_id is "411". A lookup made on the main thread would pass them unnoticed. I want the shadow to remember the thread of the last lookup in a static calledFrom. I document it as the thread that must never be the main one, because a real geocoder can wait on the network. The app's location-to-city path probably needs moving onto a background thread. That code still needs a look.

In the map test I keep the activity from Screens.mainTab("地图") in main. After the city text settles, I assert that calledFrom is not main.mainLooper.thread. HomeFragmentTest gets the same check against app.mainLooper.thread. Checking only after waitUntil ensures the lookup has actually happened. If calledFrom were still null, the assertion would pass without the lookup running, and the city check covers that gap.